The helper that refills a spinner and keeps its previous selection wraps its selected-item read in a defensive try/catch that hides mistakes. If a spinner ever got a list of the wrong type, the old choice would be lost with no sign why. The helper should be simpler, and such a mix-up should show up as an error instead.

Today `preencher` reads `spinner.getSelectedItem()` and, when it is not null, casts it to `T` inside a try. It passes it to `campo.de` and, on `ClassCastException`, falls back to a null `anterior`. Because of erasure, the `(T)` cast checks nothing at runtime. Any exception would come from inside `campo.de`, where the concrete type is used, and that can only happen if a spinner was filled with a list of a different type. Each spinner only ever receives one kind of list, so the catch guards against a programming error and quietly turns it into a lost selection. I still want to look over the callers to confirm that holds.

I'll replace the block with a single conditional: null stays null, otherwise `campo.de((T) atual)`. The local-variable annotation no longer fits inside an expression, so the suppression moves to the method, with a comment stating the invariant. An empty spinner still yields null. `campo.de` still runs even when `codigo` is given. A test should check three things: the selection is kept when `codigo` is null and the item is still in the new list, `codigo` takes precedence when given, and an empty spinner works.